The editor jobs test claims to check the formatting flow, but it applies font size and text colour by writing a FontFormatSet straight into the view. The font dialog, which is how a user actually changes size and colour, never runs. A regression in that dialog's buttons or in how it applies a format to the selection would go unnoticed. The test should drive size and colour through the font dialog the way a user would, then check that the selected text ends up bigger and red.

Right now the test selects characters 0 to 5, clicks BoldTool and ItalicTool, then builds a FontFormatSet with FONT_SIZE 30 and TEXT_COLOR 0xFFFF0000 and hands it to view.setFormat. Bold and italic go through the real tools, but size and colour skip the UI completely. The assertion on 0xFFFF0000 only proves that setFormat stores what it is given. The paragraph step that follows already goes through a dialog, so the font step is the odd one out.

I'll make it consistent. Before opening anything, I read the current FONT_SIZE of the selection. Then I click FontTool, take the dialog from ShadowDialog.getLatestDialog(), and press font_size_plus, font_color_red and positiveButton by their ids in WordResourceIds.ViewIds. I'm not pinning an exact point size. The plus button's step probably depends on a size table inside the dialog, so I only assert that the new size is greater than the one I read first. For colour, I assert 0xFFFF4444. That value should be what the dialog's red swatch applies; I still need to check it against the dialog's definition, because a plain 0xFFFF0000 would no longer match. FontTool needs importing.

The other checks stay as they are. Bold and italic must survive the dialog pass, so the dialog must not reset them when it applies its format, and characters 6 to 11 must stay non-bold. The existing idle(300) remains before the reads, which should give the dialog's apply time to settle.